The job tests that check files going up to the server (shared files from other apps, uploads, the transfer list) sit on their own base class. It repeats much of what the file-list base already offers and lacks what the others need. Each test also spells out server waits, store locking and the login round trip by hand. I want these tests on one common base with shared helpers, so that waiting on server state is consistent and properly locked. The tests should be shorter, and the behaviour they check must stay the same: the shared bytes arrive intact in the chosen folder.

FileSharedJobTest extends TransferJobTestCase. It has two jobs. In the first, files shared through SEND or SEND_MULTIPLE go into the Team folder. The test polls with waitFor on a sharedNode helper, then, under the store's lock, compares bytes against store().read(sharedNode(...)). In the second, the user is not logged in. The test types the company (store().domainIdent), user and password into LoginActivity and clicks submit. It waits for the activity to finish, then uses Robolectric's shadowOf to hand the login's result code back to the waiting FileSharedActivity. After that it polls the store for bob's /report.pdf inside an explicit synchronized block.

The trouble is inconsistency. Sometimes the wait relies on sharedNode and sometimes it takes the lock inline. The login round trip is spelled out in full, and UploadJobTest and TransportJobTest repeat the same patterns. FileJobTestCase already carries list helpers such as shownList and names, and it is growing transfer listening, local files and server waits. So I will move all three tests onto it rather than keep two overlapping bases.

The approach: a waitForServer(label, predicate) that passes the Store to a predicate, which probably runs under the store's lock, so every server check takes the lock the same way. Looking a shared path up goes through store().findShared rather than a test-side sharedNode, so the assertions read the same store API directly. The byte reads stay inside synchronized (store()) as before. For login, submitLogin(login, user, password) wraps the typing, the click and the wait for finishing. returnTo(top, login) delivers the login's result to the activity that started it, presumably. Once those exist, the shadowOf import here is no longer used. I prefer these helpers over copying the shadow calls into each test. The result hand-off is fragile: it must match the intent started for a result, and it should live in one place.

Edge cases to watch. submitLogin must still use the store's domain ident for the company field, or the login will fail. returnTo must wait for the login to finish before reading its result code, or the top activity will see a canceled result. findShared should return null, not throw, while the file has not arrived yet, because the predicate is polled. The other tests using sharedNode and shownNames need the same move: UploadJobTest switches to names(shownList(index)), and TransportJobTest seeds doc.txt through Preconditions instead of uploading it. TransferJobTestCase can probably go once nothing extends it, but that needs a look.

The tests should still show three things after the move. Both shared files appear under /Team with the same bytes as the local ones. All three activities in the share flow finish after OK. Logging in midway resumes the share, and the file lands in bob's root with matching content.